A shared click-handler class is named HomeScreenLambda20, a name that says nothing about what it does. Settings and analytics code also uses it, so the name misleads readers. Give it a descriptive name that reflects what it does, with behavior unchanged.

The duration settings row builds its click action with `remember(haptics) { HomeScreenLambda20(haptics, editing, 11) }.asAction()`. The class holds an `AppHaptics`, a `MutableState<*>`, and a selector that picks which merged lambda body runs. Its name ties it to the home screen and to an opaque number. It is used outside the home screen too, for example in the analytics month header with selectors 6 and 7. I am renaming it to `HapticStateUpdate`, which describes what it does: haptic feedback plus a state change. I considered splitting each selector branch into its own named lambda, but that would change structure and `remember` keys at every call site. A rename keeps this a pure refactor.

In this file only the import and the constructor call change. The arguments stay the same, and so do the `remember(haptics)` key and the `.asAction()` wrapping. Every other import of the old name needs updating, including the analytics screen and probably others, or the build breaks. There is no behavior to test beyond the build compiling. A quick check that tapping the default-duration row still gives haptic feedback and opens the editor is enough.